The media recorder screen refers to its libraries through opaque names. Its route annotation, the chained picker setup in the local-video import, the image engine, and the fields set on the selected media item all use single-letter members whose meaning is unclear. Other screens that open the same picker are moving to the libraries' readable public API, and this screen should do the same. Routing to "/blxk/mediaRecorderActivity", the picker's behaviour, and the result handed back after saving a video must all stay exactly as they are. Only the code should become clear and consistent.

Right now the activity is registered through an annotation `d_2(a = "/blxk/mediaRecorderActivity")` imported from an ARouter package with an unclear name. `importLocalVideo` builds a Matisse chain that mixes named calls (`choose`, `captureStrategy`, `addFilter`, `thumbnailScale`, `imageEngine`) with calls like `.a(true)`, `.c(false)`, `.b(false)`, `.b(1)`, `.d(10)`, `.a((long) maxlong)` and `.h(1020)`. The engine is a class `b_2`. After a video is saved, the code fills an `Item` by writing to `f`, `g` and `e`. None of this says what it does. Sibling call sites in the homework and publish screens are switching to named methods, so this screen would be the odd one out, and it probably wouldn't resolve against the same library surface.

My plan is to use the real names one for one rather than wrap the letters in helpers. The route becomes ARouter's `Route(path = ...)` with the same path string. For the builder, I resolve each overloaded letter by its argument type and position, checking against how the other screens map theirs:
- `.a(true)` → `showSingleMediaType`
- `.c(false)` → `capture`
- `.b(false)` / `.b(1)` → `countable` / `maxSelectable`
- `.f(3)` → `spanCount`
- `.e(1)` → `restrictOrientation`
- `.d(false)` / `.d(10)` → `originalEnable` / `maxOriginalSize`
- the long argument → `maxVideoSeconds`
- `.e(true)` → `autoHideToolbarOnSingleTap`
- the style → `theme`
- `.h(1020)` → `forResult`

The engine becomes `GlideEngine`. Every argument value stays as it is, including request code 1020, the 320×320/5242880 filter, and the video-only MIME choice. The ambiguous pairs are where mistakes would hide. Swapping `maxSelectable` with `countable`, or `maxOriginalSize` with `originalEnable`, would still compile in some arrangements but change behaviour, so I match on type carefully. `maxVideoSeconds` isn't a method I'd assume every Matisse build has, so I need to check that the one the project depends on exposes it.

For the saved-video result, the `Item` writes map to `size`, `duration` and `uri`. They keep the same values: `file.length()`, `mVideoWhenlong` and the saved file URI. The extra key "extra_result_selection_item" stays unchanged, so whatever reads the selection still gets the same data.

To verify, I'd check three things. First, navigating by the route path still opens this activity. Second, the picker opens video-only with single selection and returns through `onActivityResult` with 1020. Third, the intent built after saving carries one item whose size, duration and uri match the saved file. Other callers of the picker and of `Item` fields elsewhere need the same treatment.